UserSession's preference accessors carry a stray "2" suffix, for example getPerpetualPricingBasis2, setCetDiscount2 and isOrderConfirmation2, which makes them read like duplicates of some other method. Rename them to their plain names and update every caller, including the perpetual position overview, so that behaviour stays the same.

This activity reads the pricing basis in two places, onBasisPriceChanged and requestData. Each compares the result of UserSession.getPerpetualPricingBasis2() against "SIGN_PRICE" and stores the outcome in signPriceEnabled before rebinding. The "2" suffix is unclear. It runs across the session's setters and readers: CET discount, order confirmation, the margin-loan flags, perpetual order confirmation and pricing basis. It suggests a second variant where none is needed. I'm renaming these accessors to their plain names rather than adding aliases, because keeping both spellings only leaves the confusion in place.

The logic here does not change. The exact "SIGN_PRICE" comparison, setting the flag before bindPosition, and the getter's default of "SIGN_PRICE" when no profile or preferences exist all stay as they are. Callers elsewhere need the same update: the pending-order fragment, the account fragment, the valuation dialog, the spot order controller, the settings callbacks and the margin test. Every remaining reference should be grepped so the build compiles. A test should confirm that setting "LAST_PRICE" through the renamed setter turns signPriceEnabled off after the event.